The composable-lambda classes such as TextBindAction, StateBindAction and ComposeDialogAction implement and store the project's own `functions.BinaryLambda` and `functions.NullaryLambda` interfaces. The Compose runtime and Kotlin callers expect Kotlin's standard function types instead. These classes should be usable directly as standard Kotlin lambdas, so click callbacks and restart lambdas interoperate without adapters.

TextBindAction implements `BinaryLambda` and keeps its `onClick` as a `NullaryLambda`, both from the `functions` package. The constructor takes the same type. The sibling classes (StateBindAction, ComposeDialogAction, FlagBindAction, CallbackBindAction) follow the same pattern. Anything typed against Kotlin's function interfaces therefore cannot accept these objects or their callbacks without wrapping. I could add adapter wrappers around the custom interfaces. Switching the types directly is simpler, though: `Function2<Object, Object, Object>` for the class and `Function0<Object>` for the callback, both from `kotlin.jvm.functions`. That makes the objects real Kotlin lambdas. The class's `invoke(composer, changed)` probably already takes and returns Object, so only the declared interface and the field and parameter types should need to change.

Callers that build a TextBindAction with a `NullaryLambda` will stop compiling. Those call sites, and the composables that receive `onClick`, still need a look and probably need their parameter types updated too. The other bind-action classes change in the same pass. A test should construct TextBindAction with a `Function0` and check that invoking it through the `Function2` interface still re-invokes the text field composable with the captured arguments and returns `Unit.INSTANCE`.